In MedalViewModel's request for another user's medals (api/v1/medal/othMedal), the pending RxHttp request is stored in a one-letter local named `s`. The name says nothing about what it holds, so the code is hard to scan. Please give it a clearer name without changing how the request behaves.

Right now the medal fetch sets `url` so the catch block can log it, builds a form post with the Cookie header from HttpManager.token and the language-wrapped `param`, and parses the reply into MedalBean through ResponseParser. That pending request sits in `s`. It is then awaited inside `flow { emit(...) }`, so failures reach `.catch`, which reads getErrorMsg and getErrorCode. The only problem is the name. `s` hides the fact that this value is something to await.

I'm renaming it to `await`. Then `await.await()` reads as "await the pending request". Kotlin resolves the receiver as the local and the call as the await extension, so nothing about the call changes. I could inline the whole chain into the flow builder instead, but that would blur the separation the existing comment relies on, so a plain rename is the smaller change. Other request builders may use a similar name and should probably get a look for consistency. A test only needs to confirm behaviour is unchanged: a successful response still emits the parsed MedalBean, and a failing request still goes through the catch path with the same message, code and logged url.